The play/pause buttons and the content-card video logic read a player "is playing" state that can disagree with what the underlying player is actually doing. Callers should get the player's real current playback state, so that buttons and rebinding decisions stay correct.

Both branches in `OpportunityFragment` that show `layoutPlayMuteBtn` set the play button from `mediaPlayer?.isPlaying == true`. In `ContentCardVideoItem`, the same read decides whether a rebind skips reloading, drives the progress log, and controls whether the 100 ms progress tick keeps running. The player wrapper holds its own inner `exoPlayer`, so a stored `isPlaying` value on the wrapper can probably fall out of step with the real player. I am turning `isPlaying` on the wrapper into a function that asks the player each time, instead of adding extra code to keep a flag in sync.

The other callers only need to switch to `isPlaying()`. I am keeping the null-safe `== true` checks, so a missing player still counts as not playing. I still need to find any other places that use the old property. A test should confirm that `isPlaying()` follows the inner player when playback stops on its own, for example at the end of the video, and that the progress tick stops then.